The work-order portal screen opens every link inside its own WebView, including pages from unrelated sites. Those pages then run inside the app's embedded view, which exposes the app's interface to the page. Only the portal's own pages should stay in the app. Any other web address should open in the user's browser.

Today the fragment's WebViewClient returns false from shouldOverrideUrlLoading for every request, so the WebView follows any link itself. The page can call the app's android interface, so any foreign site reached from the portal gets that reach too. The portal address already sits in the fragment's url field. I can compare the host of that field with the host of request.getUrl(). A match keeps returning false. Otherwise I start an ACTION_VIEW intent for the request URL and return true. I am keying on host rather than a URL prefix. Prefix matching would break on query strings like ?userId=, and portal pages such as a #list anchor have to keep loading in place.

Nearby, loginchange checks for "userid", but the parameter it appends is "userId". I'll fix that case mismatch. The onResponse callbacks can also arrive after the fragment has detached, so they should return early when getActivity() is null. For the test, a helper that builds a WebResourceRequest and calls the installed client lets me assert two things. A portal anchor is followed in place. A foreign address is not followed, and it starts an ACTION_VIEW intent carrying that exact URL.